The download list screen won't build because its adapter refers to drawables and strings that the project's resource class doesn't define. That covers the per-status icons and labels, the placeholder for a nameless download, and the label that marks the "done" category. The project needs to compile again, and each download row needs the right icon and status text for its state. Nameless items should still get a placeholder title. The finished category must still show its finished count. Without this the browser can't be built, and the download manager can't be used.

The adapter's status switch maps download codes to an icon and a string id. Codes 190 and 192 are downloading, 193 is paused by the user, 194 and 195 get only a restart icon, 200 is success, 492 is failed, and anything else gets a restart icon. It uses names like download_item_pause_selector and status_success that the resource class doesn't provide, and the same is true of missing_name and download_manager_group_title_done. The resource class is being filled in with the real resource table, and those old names aren't in it, so every one of these references breaks compilation.

Adding the old names back as fields of the resource class won't work. Its ids are compile-time constants that must match the packaged resource table. So I'll point the adapter at resources that exist instead. Downloading gets download_pause and the downloading string. Paused gets download_running as a resume cue, with download_paused. Restart cases use download_redownload. Success uses download_edit with completed, and failure uses download_error. The empty-name placeholder becomes missing_title. I'll keep the switch's structure as it is: 194 and 195 still set no status string, and the default still only changes the icon. I should confirm each chosen name actually exists in the resource files.

The category check worries me most. It compares item.getCategory() to the download_success string, so the finished count only appears if the code that assigns categories uses that same string. That probably needs a look elsewhere. Other classes are switching to existing names in the same way, including the delete dialog, notifications, HolderActivity and the edit controller. A test should check each status code against its expected icon and string id, the placeholder for an empty name, and that the done category shows finishedCount while others show the unfinished count.